The word list sometimes ends up on the wrong entry while typing into the search box. If a letter is typed just as a background lookup finishes, that last word is never looked up, so the list stays on an older match. Two fast keystrokes can also start two lookups at once. The list should always end on the newest typed word, with only one lookup running at a time.

Today onTextChanged lowercases the word, stores it in searchWord, and starts a worker thread if searching is false. The worker sets searching to true only once it is running. It loops while previous != searchWord, comparing references, then clears searching. Neither step is atomic with what the UI thread does. Between the thread starting and setting the flag, a second keystroke can start a second worker. Worse, once the worker's loop check fails, it clears the flag afterwards. A word stored in that gap sees searching still true, so no new worker starts, and the exiting worker never reads that word. searchWord is also a plain field read across threads.

I want storing the word together with testing and setting the flag to be one synchronized step on the UI side. On the worker side, one synchronized step compares previous with searchWord and sets searching from the result, so the flag only drops when the word just looked up is still the newest. Then a word stored as the worker ends either makes the loop run again or finds the flag already cleared and starts a new worker. Setting the flag before starting the thread would remove the double start but not the lost word on exit, so both ends need the lock. I keep the reference comparison, since every edit stores a new String. I also make searchWord volatile for the worker's unlocked read of it. A test should type quickly and check that the selection matches the final word. It should also check that no second worker overlaps, including for a word entered right as a lookup completes.